Several things go wrong in the Anlage 1a editor. If the user closes the warning dialog shown before splitting a Schlag, the split still goes ahead and the LE data linked to Anlage 1b is deleted. Applying last year's Kulturcode to all Gfn-Schläge runs in the background, outside the Swing event thread, and can leave the UI unstable. After a double click, the next single click sometimes does not zoom. When the table is sorted, an empty or Anbauart cell can start editing in the wrong row. All four should behave as the user expects.

In the split confirmation, JOptionPane.showOptionDialog returns the index of the chosen button. The code cancels only when `choice == 1`, the Abbrechen button. Closing the dialog with the window's X or Escape returns JOptionPane.CLOSED_OPTION, which is neither 0 nor 1, so the split goes ahead and destroys data the user never agreed to lose. I want to invert the check: only index 0 confirms, and every other result sets canSucceed to false. That is stricter than adding a separate CLOSED_OPTION case, and it also covers any other value the dialog might return.

The Kulturcode-from-last-year action starts a raw `new Thread()` that runs RuntimeUtils.saveComplete and CommonUtils.clearStatusText. At least the status text, and probably the model and table updates as well, are Swing state, so they must not be touched from a worker thread. I am moving the same Runnable body onto SwingUtilities.invokeLater. It will block the EDT while it runs, but that matches how saveComplete is probably called elsewhere, and correctness matters more here than responsiveness. I still need to check that nothing in the body waits on the EDT, because that would deadlock now.

In the click handling, a single click starts a one-shot 300 ms Timer, and a double click is meant to cancel the zoom, probably by setting _wasDoubleClick, which the timer then checks. Nothing resets the flag when a new click sequence begins, so a stale true from an earlier double click suppresses the next single-click zoom. Clearing _wasDoubleClick right before the timer is created fixes that. I should confirm the double-click path still sets it after this point and not before.

In the cell renderer, both the null-value branch and the Anbauart branch call table.editCellAt with convertRowIndexToModel(getSelectedRow()). editCellAt expects view coordinates, so the conversion is wrong whenever the table is sorted or filtered. Passing the selected view row directly is correct, and nothing else needs to change. Tests should cover: closing the split dialog leaves the Schlag and its Anlage 1b data intact; on a sorted table, the selected row is the one that goes into edit mode; and a single click after an earlier double click zooms again.